In the command-category list's click handler, each branch names its local Intent `linux`, while the store branch at position 4 names its Intent `intent`. The name says nothing about what the variable holds and is inconsistent within the same block. This is a readability cleanup: the naming should be consistent and descriptive, and behaviour must stay exactly the same.

Positions 0 to 3 of the click handler each build an explicit Intent for one command screen: `Commands_General`, `Commands_File_and_Directory`, `Commands_Networking_Internet` and `Commands_System_Information`. Each branch stores it in a local called `linux` and passes it to `startActivity`. Position 2 also shows `mInterstitialAd` if it is loaded, or logs that it wasn't loaded. Position 4 already uses `intent` for the ACTION_VIEW store link. `linux` is probably left over from the app's topic and does not describe the object, so I'm renaming it to `intent` in those four branches.

Each local lives inside its own if block, so reusing the name `intent` in every branch does not collide, including with the one at position 4. I'm leaving the if/else chain, the target classes, the ad logic and the log text alone. A switch or a class lookup table would be a bigger change than a rename calls for. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that each position still opens the same activity and that position 2 still tries to show the interstitial.